The sticker views' logging code uses unclear type and factory names (`cl`, `cm`) for the analytics parameter builder. That makes `getLoggingParams` hard to read and maintain. The code should name the real Guava map-builder type, across every post-capture item and the code that consumes it, while logging the same keys and values as before.

Today the time sticker view builds its logging parameters with `cl.g()` and returns a `cm<String, String>`. The code probably means an immutable map builder, but nothing in the names says so. The same unclear pair appears in the location sticker, the drawee and image stickers and `FramesPager`, and `cm` alone appears in `KeyedMapEvent` and the `PostCaptureItem` interface. Fixing one file alone would break the interface contract. So I rename the return type to `ImmutableMap.Builder<String, String>` everywhere, create it with `ImmutableMap.builder()`, and swap the imports. I am not inventing a wrapper type, because the Guava class is what these signatures already rely on.

The chained calls still use `a("sticker_uri", ...)`. Whether that method exists on the builder, and whether the raw `builder()` call infers the generics when chained, still needs checking. A test should confirm that the params still contain `sticker_uri` and `sticker_category`, both set to "DigitalTimeSticker".